SendOrdersTest is flaky. Right after the fake till server receives the order line, the test checks the database for IsSending = 3 and sometimes fails, because the app has not yet processed the till's answer. The check should stop failing on timing.

The test waits with until(8000, ...) for server.lines to fill. It checks the plu, qty, station, table and waiter of the first TillServer.Line. Then it asserts straight away that exactly one bestellung row for Tisch '1', PLU '101' has IsSending = 3. That is a race. The till server records the line as soon as it arrives, but the app sets the row's status only after it reads the till's reply. So the assertion can run in the gap and see a count of 0.

I'll use the same until helper the test already uses: poll the count until it equals 1, with a 3000 ms limit, and add a short comment on why. Sleeping would be slower and still unreliable, so polling is the better choice. The wait still requires exactly one matching row, so a duplicate row will still fail the test. The rest of the test, from book("2", ...) onward, stays as it is.